The activity list in the Find screen crashes when an activity item comes back from the server without a status value. Rendering that row throws a null pointer exception and takes down the list. A missing status should just be treated as an unknown status, meaning no status icon or remaining-days text is set for the row. The list should keep rendering instead of crashing.

When the adapter binds an item, it branches on findActivityInfo.status by calling status.equals("0"), then "1", "2" and "3". Each branch sets the status icon and the remaining-days text. Any other value falls through and changes neither. The problem is that the comparison is called on the status field itself. If the entity parses a response where status is absent or null, the first equals call throws before any branch is chosen. The comment already says unknown statuses change nothing, so null should behave the same way.

The smallest fix is to flip each comparison to "0".equals(status) and likewise for the other three literals. A literal receiver never throws, and a null status simply matches nothing. I prefer this to a separate null guard or a switch on the string, because a switch on a null String also throws. It keeps the four branches and their order exactly as they are. I'm leaving the remainsum handling inside the "2" branch untouched. Whether remainsum can be null and safely reach its own checks probably still needs a look. A test should bind an item with a null status and check that nothing throws. It should also check that statuses "0" through "3" still produce the same icon and text as before.